When a user edits their nickname and taps Done, the app sometimes saves text that was never validated. Anything typed while the request is still loading gets sent instead of the name that passed the check. Done also stays disabled after a save, even when the field already holds different text. The save should send exactly the nickname that passed the check, and Done should be enabled afterwards only when the field differs from the saved name.

Right now the submit function in EditNicknameViewModel checks isDoneEnabled, which rules out blank, unchanged or in-flight names. It then launches a coroutine that marks the state as submitting and fetches the current user. Only after that fetch does it read _uiState.value.nickname. So text typed during the fetch skips the check and is sent anyway. It could even be blank or equal to the baseline. On success the code sets initialNickname to whatever it sent and leaves Done disabled, even when the field now holds newer text.

I'll capture newNickname right after the guard and before launching, so the validated value is the one sent and the one that becomes the baseline. Checking again after the fetch is the other option, but it would reject a valid save because of later typing. After a success I'll recompute isDoneEnabled from the live it.nickname using computeDoneEnabled with submitting false. Then Done re-enables only if the text differs from the new baseline.

Tests should cover three things. Typing during the fetch still sends the original name. Done is disabled after a save when the text is unchanged, and enabled when the text changed.